In HebeiFragment, syncTabSelection switches on the bare numbers 0, 3 and 5. The class already defines named tab constants for those same positions, and only a comment ties the two together. We want the switch to rely on the named values, so the tab positions are defined in one place and can't drift apart.

Right now syncTabSelection matches position against 0, 3 and 5 and checks the radio button for selection, rank or matrix. The class already declares TAB_SELECTION, TAB_RANK and TAB_MATRIX with those same values. The comment above them says that changing one means changing both. Keeping two copies in sync by hand is the real problem. If the switch uses the constants, that comment warns about something that can no longer happen, so I'll delete it. The constants are static final ints, so they are legal case labels. I could move the tabs to an enum, but the callers pass an int position, so that would reach well beyond this method.

Behaviour doesn't change. The same positions map to the same radio buttons, and any other position still falls through untouched. Other uses of the literal tab numbers in the class probably deserve a look. A test should confirm that positions 0, 3 and 5 check the selection, rank and matrix buttons, and that an unrelated position checks none.